Across the activities that handle server replies, each success callback creates a throwaway Raspberry object with new Raspberry() and then immediately overwrites it with list.get(0). The extra object does nothing. It clutters the code and misleads readers into thinking the default object matters. The wanted outcome is that these handlers read the first item directly, with no change in what users see.

In DaiFaHuoActivity there are three success handlers, and in each the code checks list!=null&&list.size()>0. It then declares a Raspberry, assigns it a fresh instance and reassigns it to list.get(0) straight away. The constructed instance is never read before it is replaced. Removing it cannot change behaviour unless the Raspberry constructor has side effects, and that is worth a quick look. I expect it is a plain data holder. Declaring and initializing with list.get(0) in one statement keeps the null-and-empty guard untouched. The toast still shows rasp.miaoshu, and initData("下拉") still reloads from page 0.

The same pattern repeats across many activities: WoDeGuanZhuActivity, TuiHuoActivity, PingJiaActivity, OrderActivity, RegisterActivity and others. I am cleaning them all in one pass so the idiom does not survive anywhere. In the places where rasp or mRasp is declared earlier, I drop only the new Raspberry() assignment and keep the separate declaration. There is no new behaviour to test, so a compile and a manual check that the toasts still appear on a non-empty reply are enough.